Link navigation from widgets no longer compiles: the app component exposes its event tracker provider under a different field than the one this code and several other analytics call sites use (eventTracker, eventTrackerProvider, tracker). Every call site should reach the tracker through the component's current field, so link, screen, share and onboarding telemetry keep being recorded.

In WidgetNavigationEffect, link telemetry is recorded in two places. One is the share-link path, which records a FlowTelemetryEvent with LinkKind.SHARE_LINK and ImportKind.SHARE_IMPORT before it navigates to share_import/<id>. The other is the general link path, which records a FlowTelemetryEvent built from the resolved linkKind and importKind before it navigates, for example to "widgets" for HomeDestination. Both get AnalyticsModule from AnalyticsModuleKt.entryPoint, cast it to AppComponentImpl, and read its eventTracker field. That field name no longer matches what the component exposes. The provider now sits under caseListViewModel. The name is unclear for a tracker, but it is the field the component has.

I will point both reads at that field. The call to .get(), the cast to EventTracker and the track(event) calls stay as they are. I could add an eventTracker alias back on AppComponentImpl, but then one provider would have two names. The other call sites read eventTracker, eventTrackerProvider or tracker, so they have to move to the same field at the same time. One risk is that the cast to EventTracker only fails at runtime. A test should check that opening a share link tracks exactly one SHARE_LINK/SHARE_IMPORT event and still navigates to the share_import route, and that a home link tracks once and then navigates to "widgets".